The router still dispatches the points screen through the old `app.promo.PromoScreen` type. That screen is being moved out of the app into its own module, so routing needs to follow it. Points-state updates must keep reaching the screen's store.

In `RouterComponent`, the `when` over the active config matches `is PromoScreen`. It then binds the config's actions, mapped through `ToUiJaldaNix.toPointsState`, into `store::accept` under `bindCompat(config.lifecycle, true)`. Since the points screen now lives in a separate module as `FourthRib`, the import and the type check both have to point there. Otherwise this file either stops compiling or never matches the new config. The binding body stays exactly the same, so only the matched type changes. The mapping and lifecycle handling are unchanged.

Other files probably still import `app.promo.PromoScreen` and need a look: the place where configs are created and pushed, and the build setup that adds the `fourth` module as a dependency. I also need to confirm that `FourthRib` exposes `actions()` and `lifecycle` the same way.

A test should push this config and check that a points action reaches the store as a points state.